The course detail screen crashes when the server answers the course request with a response whose data is missing. The intro-video update can also fail when no course detail has been loaded. In both cases the screen should not crash. When there is no course data, it should show its empty state instead.

Today the callback for the course request only returns early when courseResponse itself is null. It then reads courseResponse.data.courseDays directly, so a response that arrives without data throws a NullPointerException. The comment above that line already says as much. Separately, the intro-video step checks mItems and mCourseDetail.inVideo but never mCourseDetail itself. If the detail never loaded, that step also throws.

I'll add a check for a null data field right after the existing null-response check. In that case I post mView.renderEmpty() to the UI thread through UiThreadExecutor.runTask, guarding against a detached view, and then return. Returning silently, like the null-response path does, would leave a blank or stale screen, and an empty state tells the user something. For the video step, a null check on mCourseDetail before reading inVideo is enough; the existing cast of the first item to CourseNewPhase stays as it is.

A test should feed a response with null data and check that renderEmpty is called and nothing throws. It should also check that the video step is skipped when mCourseDetail is null.